In the activity's initData, the inflated dialog view is stored in a local variable named mWeChatView. The "m" prefix is used elsewhere in the class for fields such as mContext, so this name makes a method-local variable look like a member. The local should be renamed to follow the usual convention, so readers don't mistake it for instance state. Behaviour must stay exactly the same.

Inside the `dialog == null` branch of initData, the service_dialog_layout view is inflated into the final local mWeChatView. It is then used to find iv_close, tv_wechat and tv_to_wechat, and later passed to MyDailogBuilder.setCustomView. The "m" prefix here is misleading, because mContext next to it really is a member and this value lives only in the method. The fix is a pure rename to weChatView, applied to every reference. I will not promote it to a real field. The branch builds the views once, and later calls only re-show the stored dialog, so nothing outside the method needs the view.

Every use of the name has to change together: the declaration, the three findViewById calls, and setCustomView. The part of the method between those may also use it, probably inside listeners, because the variable is final. I need to check that no field named weChatView already exists, so the new local doesn't shadow one. No behaviour changes, so no new test is needed. Compiling the class and opening the dialog once confirms the rename is complete.